The application-purchase screen state no longer fits the code that consumes it. The purchase sheet's view model, the bonuses switch and the UI binder all treat it as a payment-state marker and as an invoice state. They expect the bonuses slot to hold a sheet effect, the purchase to be an application purchase, and the active method to be a payment method. Some of them also read the method rows, coupon, bonuses and in-progress flag under their own field names. As things stand, the invoice branch of the purchase screen cannot bind to this state. The state should satisfy all of these readers without changing how it compares, copies or prints.

Today `ApplicationPurchaseContent` implements `PaymentState` and has these field types: `bonusesState` is a `PaymentMethod`, `applicationPurchase` is a `PaymentRequestData`, and `activePayMethod` is a `PaySheetState`. Its `equals` compares the list, the purchase and the active method through `util.ObjectUtils.areEqual`. The rest of the payment flow has moved on. The UI binder now casts its input to `PaymentStateMarker`, checks for `ApplicationPurchaseContent` directly, and reads `activePayMethod` as a `PaymentMethod`. The sheet code imports `ApplicationPurchase` where it used to import `PaymentRequestData`. With the current types and interface, none of that lines up.

The fix is to retype the class to match its readers. It should implement `PaymentStateMarker` and `InvoicePaymentState`. The bonuses slot becomes a `PaymentSheetEffect`, the purchase an `ApplicationPurchase`, and the active method a `PaymentMethod`. These types need to change everywhere they occur: the constructor, the static `copy`, and the three locals inside `copy` that hold the kept bonuses, the purchase and the active method. Otherwise the class will not compile. I'll switch the equality calls to `Intrinsics.areEqual`, which is what the neighbouring code now uses. I still want to confirm it treats nulls the same way as the old helper.

Some readers also look the data up under different names. The purchase sheet's view model reads the method rows as `items`. The bonuses switch reads the bonuses as `method`, the coupon as `details`, and the in-progress flag as `finished`. I could rename the existing fields, but `methods`, `couponState`, `bonusesState` and `purchaseInProgress` are used by `equals`, `hashCode`, `toString`, `copy` and the binder (`invoicePaymentState.methods`). Renaming them would spread the change across every reader and would also change the `toString` text. Instead I'll add the extra names as final fields, assigned in the constructor from the same arguments, so they always point at the same objects as the originals.

Since the aliases are set only in the constructor, they have to stay consistent across copies. `copy` always ends in a constructor call, so a copied instance gets aliases that match its own values, not stale ones from the source. `equals`, `hashCode` and `toString` keep working on the original fields only. That is correct, because the aliases never carry independent data. The mask behaviour of `copy` stays as it is. Bits 1, 2, 4, 8 and 64 select kept values, bits 16 and 32 do nothing, and `purchaseInProgress`, `applicationPurchase` and `sandboxEnabled` always come from the source. Some callers reach the copy through the name `copy$default`, so I'll add that as a thin static that forwards every argument unchanged to `copy`.

Outside this class, the binder's snackbar branch and state branch need to use the new action and method types. The sheet's imports also move to `ApplicationPurchase` and the related classes. I still need to check whether any remaining code constructs this state with a `PaymentRequestData` or a `PaySheetState`, or tests it against `PaymentState`. Those call sites would break once the types change.

A test should build an instance and then check several things. The instance must be both a `PaymentStateMarker` and an `InvoicePaymentState`. `items`, `method`, `details` and `finished` must be identical to `methods`, `bonusesState`, `couponState` and `purchaseInProgress`. After a `copy` that replaces the bonuses or the coupon, the aliases must follow the new values. `copy$default` must return a state equal to `copy` for the same mask. `equals` and `hashCode` must still agree for two instances built from equal arguments. The `toString` text must be unchanged.